The hashCode of OnScrollEvent reads as one long nested chain of calls to two separate helper classes, HashCombiner2 for floats and HashUtils for longs. It is hard to follow, and it ties this small event class to outside utilities for something trivial. I want hashCode to be self-contained and easier to read. Every hash value must stay exactly as it is today, and equal events must still hash equally.

Right now hashCode starts from Float.hashCode(eventOneX) times 31. It then folds in the remaining fields in a fixed order, from eventOneY through touchMinorTwo. Floats go through HashCombiner2.combine and longs through HashUtils.combine. At the end it adds Float.hashCode(touchMajorTwo) without a further multiply. The comment about the last float suggests each combine step is hash plus the field's hash, times 31. Before I replace anything, I still need to confirm that both helpers compute exactly that, with Float.hashCode and Long.hashCode respectively. Any difference would silently change hash values.

My plan is two private static overloads inside the class, one taking a float and one taking a long. Each returns (hash + Float.hashCode(value)) * 31 or (hash + Long.hashCode(value)) * 31. Overloading lets the nested expression keep its shape and field order while Java picks the right variant by type. That keeps the rewrite mechanical. A single helper that widens everything to double or long would change the hashes, so I am not doing that. The field order and the final unmultiplied touchMajorTwo term must stay as they are. A good test builds an event with distinct values in every field and asserts that hashCode matches the expected value, computed from the formula above, both before and after the rewrite. It also checks that two equal events share a hash. Other callers of the two helper classes probably need a look too.